The analytics adapter is wired to the wrong things. It extends the ad-loader base class and routes every analytics call through a helper named for ad dialogs: init, lifecycle hooks, event tracking, level progress, account id, common and custom parameters. Analytics and ad loading are separate concerns, so the adapter should belong to the analytics service hierarchy. Its calls should go to the Umeng tracking helper. Behaviour must not change: the same calls with the same arguments. This matters because the current naming misleads anyone maintaining the analytics path, and it ties analytics to the ad loader's type.

Right now AnalyticsAdapter extends BaseAdLoader and imports AdDialogHelper from platform.core.analytics.tracking.helper. Every overridden hook in the changed hunks is a thin delegation to AdDialogHelper.getInstance(). That covers init, the application attach and create callbacks, the activity resume, pause, create and destroy callbacks, startLevel, finishLevel and failLevel, setAccountId, trackCommonParameter and trackCustomParameter, plus the static trackEvents. The level calls pass 0, 1 and -1 as the status together with the level and a score or message. They must keep exactly those values.

The problem is naming and typing, not logic. An analytics adapter sitting under an ad-loader base is confusing. The helper's name suggests dialogs when what it really does is tracking. In the wider rework the ad side also moves from AdLoaderFactory.decode() to AdLoader.getInstance(). NativeAdView becomes AdHost there. So this file should follow suit: it should extend BaseAnalyticsService and delegate to UmengTracker.getInstance().

I could keep BaseAdLoader and only swap the helper. But the adapter overrides analytics hooks like startLevel and trackCommonParameter. Those hooks belong on an analytics base type, so the superclass change is the point. I am also not adding a new indirection layer. The file stays a one-line-per-method pass-through, so the rename stays mechanical and easy to review.

Edge cases. Every @Override in this class now has to resolve against BaseAnalyticsService. Any hook declared only on BaseAdLoader would break the compile, and the hunks I am not touching have overrides I still need to check. UmengTracker needs the same method set and signatures that AdDialogHelper had. That means initSdk, attachBaseContext(Application), onAppCreate, onActivityResume(Activity), onActivityPause(Activity), onActivityCreate, onActivityDestroy, trackEvent(String, Map), trackLevel(int, String, String), setAccountId, trackCommon(Map) and trackCustom(String). init must still return true. The static trackEvents entry point keeps its signature, because outside callers probably use it by name.

Other code has to move too. The helper class and the base class need to exist under their new names. Any registration or reflection that looks up this adapter by its superclass probably needs a look. The GL10 import and the other methods outside these hunks remain untouched. A test should check three things: that each lifecycle hook forwards to the tracker exactly once, that trackLevel receives 0, 1 and -1 for start, finish and fail with the arguments unchanged, and that init returns true.